Gmail contact search reads each entry's first email address through the generic element accessor of the email list, which no longer fits how the property list hands out nested objects. Search should keep returning contacts with their addresses, and skip entries without usable email data.

For each result entry, ContactSearchCommand pulls the email list out of dataEntry. It skips the entry when the list is null, when it is empty, or when the first element has no nested bag. Otherwise it reads that nested bag into fields and takes the address string from it. Both the guard and the later read call emails.get(0) and then getBag on the result. Probably the generic get on PropertyArray no longer gives back something that offers getBag, so this path breaks. The typed getBag(0) on the array says plainly that a bag is expected.

I will switch both spots, the null check and the assignment, so they cannot drift apart. GmailContactsRequest does the same thing with entries.get(i) when it converts feed entries, so it needs the same switch. I still need to check what getBag does when the element is not a bag, whether it returns null or throws. The null guard covers neither case, since it tests the bag nested in the element, not what getBag(0) itself returns. A test should pin down three things: an entry with an email is returned with its address, an entry with an empty email list is skipped, and an entry whose first email has no nested bag is skipped.